Helper screens send results back to activities using bare numeric result codes: 2 for the source warehouse, 21 for the target warehouse and 22 for a scanned serial number in the warehouse-shifting screen, and others elsewhere. These magic numbers are repeated across many activities. That makes them hard to read, and a helper and its caller can easily drift apart. Each screen should match results against shared, named codes so every pairing is explicit and kept in one place.

In WarehouseShiftingActivity's onActivityResult, the switch on resultCode uses literal cases. Case 2 reads the "warehouse" string array and calls setWarehouse. Case 21 reads "toWarehouse" into toWarehouseId and toWarehouseName. Case 22 reads a "code" extra and, if it is not empty, runs QueryImeiTask. The same numbers show up in other screens: 2 for the warehouse helper in WholesaleOrderActivity, plus 23, 42 and 50 elsewhere. Nothing ties a number to the helper that produces it except comments. I'll import the project's Constants class and replace each literal with a named code: INVENTORY_HELP_CODE, TO_INVENTORY_HELP_CODE and PRODUCT_BARCODE_HELP. The other activities get the same treatment.

I could declare local constants in each activity, but that keeps the duplication. One shared class means the helper side and the caller side can point at the same symbol. Switch cases need compile-time constants, so these entries have to be static final ints. Their values must equal the current literals, because the helpers may still send raw numbers. I still need to check those helper activities and move them to the same names. The product case, whose label sits outside these hunks, stays as it is. A test should confirm that each constant equals the old value (2, 21, 22) and that returning each code still fills the same fields.